The helper that gives the smartspace's text views the imported "smartspace_font.ttf" font has an unreadable class name and method name. Readers of SmartspaceView cannot tell what the call does. It should get descriptive names, with its behaviour left exactly as it is.

Today the class eakdSyS9VD has a private constructor and one static method, Zz12VfonBuIJZIjzXUtB0(Context, List<? extends TextView>). The method looks for "smartspace_font.ttf" in the app's files directory and returns early when that is not a file. The doc comment explains this, but every call site only shows the meaningless names. I'll rename the class to SmartspaceFont and the method to apply, and drop the comment's note about the name. The file has to move to match the public class name. The body stays as it is.

The only caller I know of is SmartspaceView. It imports the class and passes its title, subtitle and clock views in one call. That import and call must be updated. At the same time its sibling helpers get readable names: TaskBroadcastReceiver, FloatingViewLookup, LastLocationListener and SmartspaceSettingsShortcut. I still need to search the rest of the project for any other reference, including reflection or resources. A compile check is the real test here. A small test could also confirm that apply leaves the views unchanged when no font file exists.